The level loader still depends on the old resource manager and its key tables. Everything else now reads resources by id straight from the jar, with on-demand reads, int tables and batched cache hints. Until the level loader moves over, it keeps the old layer alive and can fail to build once that layer is gone. Tile-group tables, per-level tile, frame and animation streams, and palette-recoloured tile sprites should all come through the jar-backed loader. Nothing about what a level looks like or contains should change, and levels must keep loading.

Today `LevelLoader` gets all its data from `ResourceManager`. `loadTables` opens stream 50333089 for the tile-group map, ranges, variants and palettes. It then fills `tileData` per group via `ResourceManager.loadInts(ResourceKeys.primaryKeys[group])`. Per level, it reads a three-entry index from `ResourceKeys.secondaryKeys[level]` and opens the tile, frame and animation streams from it. It releases each resource right after opening it. Sprite building first requests every uncached tile image, calls `loadRequested`, reads bytes for each uncached tile whose variant enables its group, and finally calls `clearRequested`.

The project is moving to `ResourceLoader`, which maps id N to the jar entry "/res/" plus N as eight hex digits and exposes `openStream`, `loadBytes` and `loadTable`. Other loaders such as `TileMapLoader` already use `ResourceLoader.openStream`, `loadTable` and `releaseResource`. This class is one of the remaining callers. The key arrays move with it, so I take `primaryKeys` and `secondaryKeys` from `StringKeys` rather than `ResourceKeys`. I should confirm that `StringKeys` carries both arrays with the same contents and ordering. The group index and level index must still line up.

I am keeping the call structure and swapping names, rather than reworking the loader to read bytes once and skip the request/release protocol. `ResourceLoader` treats request, load and release as cache hints. `loadBytes` only stores data in its cache when the id is pending, so the existing request-then-load-then-release order still matters. Tile images requested before `loadRequested` are kept, and they are dropped when the batch ends. So `loadInts` becomes `loadTable`, `releaseIndex(indexKey)` becomes `release(indexKey)`, `requestResource` becomes `request`, and `clearRequested` becomes the no-argument `release()`. `openStream`, `releaseResource`, `loadRequested` and `loadBytes` keep their names. I still need to check that `ResourceLoader` defines `request`, `loadRequested`, `release(int)` and `release()` with the meanings I am assuming. Only `loadBytes`, `openStream` and `loadTable` are certain to me right now.

Releasing a stream right after `openStream` stays harmless. `openStream` wraps bytes already in memory in a `ByteArrayInputStream`, so dropping the cache entry cannot pull data out from under the reader. The `System.gc()` calls before each stream keep their purpose of holding one parse buffer at a time.

The new loader returns null where the old one may have thrown. `loadTable` gives null for a missing entry, a body shorter than four bytes, or a count that is negative or overruns the data. `openStream` gives null for a missing entry. Indexing `streamKeys[0]` or wrapping a null stream in a `DataInputStream` would then fail with a null pointer rather than a read error. That failure is only meaningful if every level and tile group actually ships its entries. I should check that the jar contains "/res/" entries for 50333089, every primary and secondary key, and every tile image id referenced from `tileData`. I also need to see how the surrounding try in the level loader handles such failures.

A test should load the tables and then each level. It should check that the tile, frame and animation counts match the values stored in the streams. It should also check that `tileData[group]` has the expected length for each of the 22 groups. It should build sprites for a level whose variant sets a palette other than -1 and compare pixels against the expected recolouring. Finally, it should confirm that after the final `release()` the requested tile images are no longer held in the cache.